On the bind-phone-number screen, a network failure while binding the number or while requesting a verification code gives the user no feedback: the loading dialog just closes and nothing is said. Also, the 60-second countdown on the code button keeps ticking after the user leaves the screen, still touching a dead activity. The user should be told plainly when either request fails, and the countdown should stop once the screen is gone.

Right now both `onFailure` callbacks, the one for the bind request and the one for sending the verification code, only call `dismissD()`. On a network error the dialog disappears and the user can't tell whether anything happened. I'll add a short toast in each through the existing `showShortToast`. The bind failure gets "绑定失败，请检查网络后重试" and the send failure gets "发送失败，请检查网络后重试", so the user knows which step failed and that retrying is the answer. The server-side error path already shows `rb.getMsg()` in a long toast, and I'll leave that alone.

The countdown is a Runnable that decrements `s` and reposts itself. It is scheduled with a new `Handler()` every tick, so nothing holds a reference that could cancel it. If the activity is destroyed mid-countdown, the runnable keeps updating `Verification_code` and keeps the activity alive until `s` runs out. I'll keep one final `countdownHandler` field, use it for both the first post and the self-repost, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`. Keeping one handler is simpler than tracking each Runnable and cancels everything queued. The handler is created at field initialization on the main thread, so it binds to the main looper as before. To test: simulate each failure and check that the matching toast appears, then finish the activity mid-countdown and confirm no further ticks run.